If the user leaves the invitation screen before the affiliate/referral data has loaded, the pending request still delivers its result into the destroyed screen. Closing the screen should cancel that delivery, so a closed screen is not updated or touched afterwards.

Right now onCreate-side setup builds an InvitationPresenter as a local variable, attaches the activity as its view, and calls getAffiliateData(). Nothing keeps a reference to that presenter. onDestroy dismisses the progress dialog if it is still showing and releases UMShareAPI, but it never tells the presenter the view is gone. A response that arrives after destroy is probably still handed to the activity, and affiliateCode and the UI get set on a dead window. The fix is to make the presenter a field and call mPresenter.detachView() in onDestroy. That relies on the presenter's existing detach dropping or cancelling the pending callback. That needs a check, but it is the normal pattern, and it beats guarding every view callback with isFinishing checks.

I'll also update the onDestroy comment to mention cancelling the request. The test should build the activity, create it and destroy it right away, then let the host run past the request's completion. It should assert that affiliateCode is still the empty string.